The online API and ADX adapters for splash, interstitial, rewarded video and banner each repeat the same placement-id and offer-config lookup from server extras, plus the same listener-detach-then-release teardown. Keeping many copies of this in step is error-prone. Each should be defined once and shared, with behaviour unchanged.

Today every adapter's loadCustomNetworkAd decodes two keys from OnlineApiATAdapter.getEncodedKeys() with fixed offsets and reads serverExtras. The placement value becomes its toString(), or an empty string when absent. The config value is cast to j. Each destory() clears the base-ad listener with a((a_2) null) before calling b(), so no callback reaches the adapter during or after teardown. The ADX copies reach the config decode through the fully qualified onlineapi AdSdkBridge, while the online API copies use the bare AdSdkBridge. That is probably the same class, but it needs a look before I rely on the bare name inside OnlineApiATAdapter.

I'll put static placementId, config and release methods on OnlineApiATAdapter, since every adapter already reaches into it for the keys. The null check and the field reset stay in each caller. A wrong-typed config still fails the cast just as it does now. The remaining online API and ADX adapters need the same swap. Tests should cover three things: an empty placement id when the key is missing, the toString of non-string values, and release detaching the listener before b() runs.